The selection and long-press listener types on the detail list box (rg_XingYueMingXiLieBiaoKuang) and the related list adapters have names written as long escape-like sequences. They are hard to read and do not match the readable method names they pair with, such as rl_XingYueMingXiLieBiaoKuang_项目被选择3. Callers should be able to refer to these types as re_项目被选择3 and re_项目被长按5.

This layout wires up detailList by passing anonymous implementations of rg_XingYueMingXiLieBiaoKuang.re_u9879u76eeu88abu9009u62e93 and re_u9879u76eeu88abu957fu63095 to the selection and long-press registration methods. Each implementation forwards dispatch to onDetailItemSelected or onDetailItemLongPressed with tag 0. The list class is switching its interface names to readable ones (re_项目被选择3, re_项目被长按5), so this file stops compiling unless it follows. Java has no type aliases. Keeping the old names would mean extra sub-interfaces and overloads that only add noise, so I am renaming every use instead.

Only the type names change here. The dispatch signatures, the handler methods and the tag value of 0 stay as they are. The file already uses Chinese identifiers such as rg_星月明细列表框8, so source encoding is not a new concern. Other places need the same rename: rg_ZhangHuBuJu has two detail lists, the list class uses rg_MingXiLieBiaoKuoPeiQi's listener types internally, and rg_YiJiFenZuKuoPeiQi's adapter interfaces need updating too. I should still search for any remaining references to the old names. The build is the main check. A quick manual test should confirm that tapping and long-pressing a detail row still reach the same handlers.